When the KeyStore fails, Misc.getDbk quietly returns an empty key and caches it. The database then opens with an empty key, and no later call in that process tries again. A failure should be reported to the caller, nothing should be cached, and a later call should retry.

Right now getDbk returns Cache.dbk if it is set. Otherwise, on the KeyStore path, it catches any exception, logs "KeyStore exception: " plus the message, and sets dbk to the empty string. Judging by the doc comment, that empty value then ends up in Cache.dbk, so every later call in the process gets the empty key. DbData's getDbk has the same fallback and I am changing it the same way. My fix is to throw an IllegalStateException carrying the same message, with the original exception as its cause. The throw leaves the method before the key is stored, probably at an assignment after the if/else, so a later call starts again. Returning null instead would push checks onto every caller. Keeping the empty string without caching it would still open the database with an empty key.

The raw-out branch does not change. Callers that relied on getting the empty string back now get an exception, and they still need a look. I also have to rewrite the doc comment. The test should clear Cache.dbk, remove the AndroidKeyStore provider, and check two things: the call throws IllegalStateException, and Cache.dbk is still null afterwards. It should then restore the cache and the provider in a finally block.